The TV session start test only proves that a paired-token login shows up as a logged-in state and that logout returns to the logged-out source. It never checks that logging in under the TV session (key 131) actually brings up the scopes that depend on the login: the Authenticated scope, which should publish its service locator, and the TV background scope beside it. It also never checks that logging out tears the Authenticated scope down again. The test should cover that scope lifecycle, because a login that never reaches these scopes, or a logout that leaves them running, would otherwise go unnoticed.

Today the test logs in with "paired-token" and asserts that the current state is a LoggedInMarker for "tv-user". It then asserts that a second login with the same token is refused, and that after logout the state is a SourceWrapper3 with PlaybackKind.USER_INITIATED. The scopes that should follow the login are never looked at. The only place the test waits on a machine's shared state is followCoreServices. That method subscribes to the core services machine, idles the main looper and sleeps 50 ms, up to 200 times, until it sees an IoScheduler.

I want to follow two machines under activity.sessionStore.tvSession: "Authenticated" and "TvBackground". I need a small recursive lookup that walks each InitStateMachine's children and matches on name, checking each child before going into its own children. The scope tree's depth is probably not fixed, so a recursive search is better than hard-coding a path. The polling loop in followCoreServices is exactly what the new waits need. I'll lift it into an await helper that takes a holder array and a target class, and have followCoreServices use it, rather than copying the loop three times. The helper returns whatever is in the holder after the last try, so each caller still asserts on the type itself. A timeout then shows up as a clear assertion failure, not a hang.

The test should pin down three things. After login, the Authenticated machine shares a ServiceLocator2 that is an ExposureServiceHandle. The TvBackground machine shares a MediaSourceInfo that is a ServiceLocatorHolder. After logout, the same Authenticated subscription sees an EmptyResult, meaning the scope was left. The subscription is taken once, before the second-login check and the logout, so the test watches the shift from the locator to empty and does not resubscribe to a stale value.

Other pieces have to be in place for this to pass, and I still need to confirm each of them. ErrorEmitter kind 4 has to dispatch ResetEvent to the scope machine so the scope really resets on logout. KeyJournal has to be an EventJournal, and the component's eventJournalProvider has to be wired to provider76 so the core client scope can read the journal. NavigationDependencies has to render as the LoggedOutScreen. The Disposables I create are kept but never disposed. That matches the existing helper.